LoginActivity2 depends on helper names that the project is moving away from. These are the settings-package PreferencesHelper, a SnackbarIds constant used to find the snackbar text view, and DateFormatHelper. It should use the current preferences helper, the date formatter, and the Material library's own snackbar text id. That keeps it building and consistent with the other screens being migrated.

Right now LoginActivity2 imports PreferencesHelper from the settings package. It looks up the snackbar's message view through SnackbarIds.text so it can call setSingleLine(false). It also formats the next cloud update date with new DateFormatHelper().formatDate(nextCloud, false). Other classes, such as CalendarPickerDialog and EditPaymentDialogFragment, are moving to prefs.PreferencesHelper, DateFormatter, and com.google.android.material.R.id.snackbar_text. This activity needs the same treatment, or it keeps pointing at the old names. I'll drop the ui.SnackbarIds import and reference the Material id directly. That ties the lookup to the library's real view id instead of a project-side alias.

DateFormatter has to keep the formatDate(long, boolean) shape, because the nextCloudString call keeps its arguments. Probably no import is needed for it, since DateFormatHelper wasn't imported either. I should check that any PreferencesHelper calls in this file match the new class's methods. Elsewhere get() became getPreferences(). A test should confirm the snackbar message still wraps and that the next-update date text is unchanged.